The mapping property section keeps its integration flow editor page in a field shared by every instance. With several integration flow editors open, one section can act on a page set by another section's setInput. Each section should keep only the page its own setInput last saw.

Right now editor in AdvancePropertySectionMapping is static, and setInput replaces it only when the part is an IntegrationFlowMultiPageEditor whose selected page is an IntegrationFlowEditorPage. Every section instance therefore reads whatever page any instance stored last. With two flows open, one section's setInput probably changes the page another section later uses. That page may belong to the wrong editor, or even a closed one. The fix is to make the field an instance field. I am keeping the rule that non-flow parts leave the previous value in place, and I am rewording the field's Javadoc and the setInput comment so they no longer say the value is shared.

The sibling sections AdvancePropertySectionXSLTMappingV11 and AdvancePropertySectionHCIXsltMapping have the same static pattern, so I am changing them the same way. Their class-qualified uses inside anonymous listeners become ClassName.this.editor. In this class I still need to check every use of editor. Any class-qualified reference would stop compiling, and uses in anonymous classes must go through the enclosing instance.

A new instance now starts with null until its own setInput runs, where before it could reuse a page set by another instance. Code that reads editor should therefore tolerate null. A test should open two flow editors and check that each section keeps its own page, and that a non-flow part leaves the page unchanged.